The home fragment's helper classes are built on unclearly named base types, such as zxyiI6b7 and zxyiMa3i, rather than the standard Kotlin function types. This makes the code hard to read and keeps the fragment tied to those types. The helpers should use the plain Kotlin function types so the code is readable, while the fragment's view model keeps the same scoping.

Today ZxyiHomeFragment$FragmentSupplier extends zxyiI6b7<Fragment> and implements zxyiMa3i<Fragment>, and it simply hands back the fragment it was given. It serves as the owner producer, so the view model lives in that fragment's own store. The sibling helpers, the adapter factory and the ViewModelStore supplier, are written against the same base types. The fragment wraps them in a Lazy and passes them to FragmentViewModelLazyKt.createViewModelLazy, which works with the standard Kotlin function types. Keeping unclear names for what are really Lambda and Function0 only makes the code harder to follow.

I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That keeps the subclass structure the other helpers share, so I am not rewriting each one as an anonymous lambda. The class body stays the same, and invoke still returns the stored fragment. The ViewModelStore supplier's ownerProducer field and the Lazy fields in the fragment need the same switch in the same pass. A test should check that the view model stays scoped to the fragment's own ViewModelStore.